The frozen-player list menu only hands a page number to the list opener, so it cannot tell which slice of players to show. Going to the next or previous page, or back to the list from a player's detail view, should show the correct group of 45 players.

Right now MenuHandler calls OpenFreezelist with just the player and a page number. That page is CurrentPage + 1 or CurrentPage - 1, with CurrentPage read as a single digit from position 15 of the item's display name, and 0 when BARRIER takes the user back. The opener probably needs an explicit range of entries to fill the inventory. So I'm changing the signature to take a start index and an end index. For a page p the start is p * 45 and the end is p * 45 + 45, which matches the 45 player slots. Working out the range here keeps the opener simple. The other route would be for the opener to turn a page into a range itself. I still need to update OpenFreezelist in the plugin class and every other caller, and check whether the end is exclusive and clamped to the list size.

Edge cases: the previous-page branch already checks CurrentPage > 0, so the start can't go negative. A non-digit in the name gives -1, so the next page would come out as page 0. Pages past 9 can't be read from a single character. A test should check that page 0 shows entries 0 to 44, that the next page starts at 45, and that the last, partial page doesn't overflow.